The mutable builder used to create and copy `RawRequest` objects carries the name `RequestBuilder4`. The name says nothing about what the class builds, and the trailing digit suggests there are several variants to choose between. Interceptors, DNS fetchers, retry logic and the OkHttp request path all construct requests through this class, so anyone reading them has to look it up first. The builder should carry a name that ties it plainly to `RawRequest`, and every caller across the networking code should use that name. Behaviour must not change at all.

Today every place that copies or creates a request goes through `RequestBuilder4`. `SwitchPathInterceptor` uses it in three ways: the query-rewriting path, `replacePath`, and the path-switching logic. That logic rebuilds the incoming request up front, then flips the method to POST with a null body for the follow and block endpoints before swapping the path. The builder's own comment says it is a mutable builder for `RawRequest`, with the method defaulting to GET and `build()` failing without a URL. The name hides all of that. I want to call it `RawRequestBuilder` so that it pairs visibly with `RawRequest`.

The cleanest route is to rename the class itself, including both constructors, and not add a new type. The other options would be a subclass or alias alongside the old one, or only renaming at Kotlin import sites with `as`. The first leaves two names for one thing. The second fixes nothing for Java callers. `RawRequest` has a constructor that takes the builder, so its signature has to follow. So does the `RequestTransformer` contract that `CommonRetryInterceptor$1` implements. `RequestTransformer` itself probably needs its signature updated too, and I should check that.

Every Java site needs its import and declared types changed. That covers `SwitchPathInterceptor`, `CommonRetryInterceptor`, `SparkSecurityTTNetIntercept`, `OkHttp3UrlRequest`, `DnsHttpRequest`, `HttpRequestTask` and `DomainFetchRunnable`. In the Kotlin files that import it `as RequestBuilder`, only the import target changes, and local usages stay untouched. Other files probably reference the class as well, so I'll search the whole tree rather than trust a partial list. Reflection or ProGuard rules that mention the name by string also still need a look.

Nothing about field copying, the GET default or the POST switch changes. Existing interceptor tests should pass as they are. A useful check is that `SwitchPathInterceptor` still rewrites `/aweme/v1/user/block/` to `/lite/v2/relation/block/` as a POST. Compiling every module is the real proof.